ReportFactory no longer lines up with the reorganised analytics packages. It still imports EventPayload and TraceEvent from the old model.tracing packages, so it will not compile against the new layout. There, the event payload lives in the payload package alongside the other report payloads, and the trace type is Trace in the tracing package. The factory should build and return the new trace type for all four report kinds (metric, event, features, survey). Namespace, type, payload wrapping and meta attachment must behave exactly as before, so callers only see the renamed return type.

Today ReportFactory has four public entry points: createMetricReport, createEventReport, createFeaturesReport and createSurveyReport. Each only picks a ReportType constant and delegates to buildReport. buildReport starts from TraceEvent.builder(), sets the namespace and type from the enum, wraps the payload with JsonPayload.of, and attaches the meta. The problem is the imports and the renamed trace type. EventPayload is pulled from com.ui.analytics.model.tracing.payload, while its siblings MetricRecord, FeaturePayload and SurveyPayload already come from com.ui.analytics.payload. The trace class is still TraceEvent under model.tracing. EventPayloadBuilder now sits in com.ui.analytics.payload, and its build() returns EventPayload, so the factory has to follow.

The fix is to point the EventPayload import at com.ui.analytics.payload and replace TraceEvent with com.ui.analytics.tracing.Trace. That means changing the return type of every public method and of buildReport, and calling Trace.builder(). I'll keep the structure as it is: the single private buildReport driven by ReportType is already the right shape, so I'm not adding overloads or adapters. I'm assuming Trace's builder keeps the same setter names (setNamespace, setType, setPayload and whatever attaches meta). That still needs a check against the Trace class.

Callers that store the result as TraceEvent will need updating, and those still need a look. Tests should pin down, for each of the four methods, that the returned Trace carries the namespace and type from the matching ReportType constant. They should also confirm the payload is the JsonPayload.of wrapping of the input and the meta is the instance passed in. For the event report, the test should build its input through EventPayloadBuilder.